The ad URL request in ApiTask builds its query string by reading fields from a `com.facebook.internal.h_2` object. The fields are named `f`, `e`, `d` and `b`, so nothing says which value is the query, the publisher id, the app version or the extras. The code should use a clearly named ad query type from the ads package, so the request is readable and less easy to wire up wrong.

Right now ApiTask takes `adUrlLoader.queryInfo` as a `com.facebook.internal.h_2`. It appends `f` as "query", `e` as "pubId" and `d` as "mappver". Then it casts `b` to a Map and appends each entry as another parameter. The parameter names are the only hint to what those single-letter fields mean. The type also lives in an unrelated package, apart from the `com.google.android.gms.internal.ads` classes this block already uses, such as `AdFlag`. I want a proper `AdQueryInfo` type in the ads package, with fields named `query`, `publisherId`, `appVersion` and `extras`, and this code should read those. I prefer that to leaving the field names alone with a comment beside them, because a comment does nothing for the other places that read or fill these fields.

The request itself must not change. That means the same scheme and path from `AdFlag.adUrlPath`, the same three parameter names in the same order, and the extras loop as it is. The declared type of `queryInfo` on the loader probably has to change as well, and so does whatever code fills it. That other code still needs a look. A test should check that a known set of values produces the exact same query string as before, extras included.